The media selection screen registers its in-app "video_selected" and "photo_selected" receivers through the androidx compatibility helper. We want this screen to use the platform's receiver registration directly, keeping the not-exported behaviour, so it no longer depends on that helper for this.

Right now onResume builds two IntentFilters, one for "video_selected" and one for "photo_selected". It registers videoReceiver and photoReceiver on the activity through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and only then calls super.onResume(). The comment explains the intent: only broadcasts from inside the app should arrive. Since those two compat calls are the only uses of ContextCompat I can find here, I can call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the androidx.core import. This keeps the same filters, receivers and not-exported intent.

The catch is that the platform overload that takes flags, and the RECEIVER_NOT_EXPORTED constant itself, only exist from certain API levels. The compat helper papered over that for us. So I still need to confirm that the project's minimum SDK, which other files probably adjust, covers both. I also need to check that android.content.Context is imported in this file. A test should confirm that the in-app video and photo selection broadcasts still reach their receivers after onResume.